The activity filter for invoice headers builds its list of "?" placeholders by hand, unlike the other queries in this persistence code. It should use the shared placeholder-building approach so in-list SQL is produced the same way everywhere, without a now-needless import.

Right now `ofActivities` returns an empty string when `activityIDs` is empty. Otherwise it appends an `exists` subquery on ACTIVITYPERINVOICE whose `in (...)` list it builds with `String.join(", ", Collections.nCopies(size, "?"))`. That works, but it is a one-off way of producing placeholders. The class already has access to `getParams(int)`, which probably exists for exactly this job. I'd rather call that helper than keep a second, hand-rolled way of writing parameter lists. Once the call goes, `java.util.Collections` is no longer used in this file, so its import goes too.

The empty case is unaffected because the `isEmpty()` check still returns "" before any placeholder count is asked for. `getParams` is never called with zero. I still need to check that `getParams` emits comma-separated "?" with the same spacing and no surrounding parentheses, since the caller supplies those. A test should pin down that one, two and several IDs give the matching number of placeholders, and that the empty list adds no condition.